The simple mode screen sets up the shared theme manager by hand: it creates it on first use, loads the saved theme, and otherwise rebinds it to the current activity. No other screen should need to repeat that, and this copy can drift from how the rest of the app gets the theme manager. The screen also still uses the older night-mode and navigation-bar helpers, while the album screen has moved to the newer ones. Simple mode should get its theme the same way as every other screen and keep working as it does now. It should open on the timeline, let the menu switch to albums, and reopen on whichever view was chosen last.

Today `SimpleModeActivity.onCreate` checks `ThemeManager.instance`. If it is null, it builds a new `ThemeManager`, gives it the `PasswordStore`, reads `key_theme` with a default of -1, stores a `WeakReference` to the activity and publishes the instance. If it is not null, it only replaces the context reference. It then dereferences `ThemeManager.instance!!` to colour the toolbar title. That lazy set-up is a singleton concern and does not belong to one activity. I call `ThemeManager.getInstance(this)` instead and read `isDarkTheme` as a property. I still need to confirm that `getInstance` keeps both parts of the old behaviour: the first-use load of `key_theme`, and rebinding to the current activity without keeping a finished one alive. If it does not rebind, the title colour could come from a stale context.

The rest of the screen moves to the helpers that `CGalleryAlbumActivity` is adopting. `immerseNavigationBar` is now called as an extension that takes only the night flag. The flag is read from the `nightMode` property rather than `isNightMode`. It drives the toolbar and select bar backgrounds and the back icon. The select bar callback is assigned through the `selectCallback` property instead of the setter. None of this should change what the user sees. The colour and icon choices stay the same: `dark_cgallery_white` or `cgallery_white`, the back icon pair, and `dark_search_text_title` or `search_text_title`.

I also drop `private` from `timelineFragment`, `albumsFragment` and `currentUi`, so the screen's state can be read from outside the class, probably by tests. `viewModel` and `delayedRunPosted` stay private.

The behaviour I must not break is the UI choice. `currentUi` is read from `PasswordStore` under `key_prefs_simple_current_ui`, falling back to `initialUi`. The menu handler returns true for every click, including ids it does not match. The album screen is changing in the same way, with its `addFragmentInActivity` and `immerseNavigationBar` calls becoming receiver-based. Other callers of the old helper signatures and of `ThemeManager.instance` probably need the same update, and I should search for them.

A Robolectric test should first grant storage permissions, start the media index test environment, and clear the saved UI key. It should then check the following:
- The activity starts with a `PhotosFragment` in `R.id.container`.
- The toolbar title is `meme_photo`.
- The album action is visible and the timeline action is hidden.
- Triggering `cgallery_action_album` leads to `AlbumFragment2`, the `albums` title, and a visible timeline action.
- After the activity is destroyed, a fresh launch opens on `AlbumFragment2`.

A matching test for the album screen should check that the grid fills and that the search action opens `SearchFragment`.